The native ad binders style their TemplateView through our own AdStyle wrappers, which live in two separate packages (adstyles and ads). The binder for the media screen also caches its ad in a separate NativeAdHolder instead of the screen that reuses it. These wrappers and the holder should go, so that ads are styled with the nativetemplates library's own style type and the cached ad is kept where the media screen reads it back.

Right now TemplateAdBinder builds an adstyles.AdStyle, applies it with setStyles, then binds the ad and shows the TemplateView. It also stores the loaded ad in NativeAdHolder.nativeAd. MediaFragment, however, checks and reuses its own static nativeAd field. So the cache the binder fills is probably not the one the fragment reads, and a recreated media view may request a new ad when it could reuse one. The style classes are thin copies spread over two packages, adstyles and ads. The binder for the chats screen imports ads.AdStyle, while StatusNativeAdBinder imports adstyles.AdStyle.

I'll use com.google.android.ads.nativetemplates.NativeTemplateStyle directly. TemplateView already depends on it, so a shared local wrapper would just be another layer. The binder will write to MediaFragment.nativeAd, which matches how StatusNativeAdBinder writes StatusSaverFragment.nativeAd and how the chats binder writes ChatsFragment.nativeAd. The order stays the same: style, then bind, then make the view visible, so the ad never appears unstyled.

Every other user of AdStyle has to switch too: StatusNativeAdBinder, NativeAdLoadListener, MediaFragment and ChatsFragment. After that, NativeAdHolder and the wrappers may have no callers left, which still needs a check. A test should confirm that after onNativeAdLoaded, MediaFragment.nativeAd holds the ad and the view is visible.